Two classes that AppComponent wires up have names that say nothing true about what they do. PresenterFactory builds DeviceIdProvider instances and has nothing to do with presenters. SettingsStoreImpl is a KonnektuHelper that hands work on to KhlKonnektuHelper, not a settings store. Readers of the dependency wiring are misled. Rename both so each name states its role, with no change in behaviour, and update every place that refers to them.

AppComponent keeps a field named deviceIdProviderFactory, but its type is PresenterFactory. That class's own doc comment says it builds a DeviceIdProvider from a context with no caching between calls, and its create method takes a Context and an AgreementProvider. Further down, AppComponent builds its KonnektuHelper by calling new SettingsStoreImpl(prefs, authClient, clock, locationProvider, deviceIdProvider, adIdProvider, tokenSource). The class comment describes it as the component's KonnektuHelper, which passes work on to KhlKonnektuHelper and adapts the clock and token source to TimeProvider and MessagingTokenProvider. Both names point the reader at the wrong concept. I rename them to DeviceIdProviderFactory and KonnektuHelperAdapter. The first matches the field name that already exists. The second matches the interface the class implements and the adapting work it does.

I could leave the classes alone and only add comments, but the wrong type names would still show up at every use, so renaming is the cleaner fix. The packages stay the same: app.common and preferences. In AppComponent that means changing two imports, the field type and its initializer, and the constructor call. The constructor arguments and their order stay exactly the same. Other files probably import these classes too, so I still need to search the project for PresenterFactory and SettingsStoreImpl, including any reflection, keep rules or tests. No behaviour changes, so the key check is that the project compiles. An existing test that resolves the KonnektuHelper from AppComponent should still pass unchanged.